The application component still wires its twelve singletons through our own provider interface and caching helper. The dependency classes behind it now use the standard Firebase, Retrofit, OkHttp and javax.inject types, so the component no longer fits them. I want the component to hold and cache its providers with the standard javax.inject and Dagger types. Each provider should still build its object once, on first use, and return that same instance after that. Every field must keep pointing at the same dependency kind as today, so the application's startup injection keeps getting the objects it expects.

Right now AppComponent keeps the module plus twelve public fields typed as our own InstanceProvider. The constructor fills each one with Providers.cached wrapped around a DependencyProvider bound to this component and a kind index. The first five fields use kinds 0 through 4 in order. After that the order breaks: sixth uses 6, seventh 5, eighth 9, ninth 8, tenth 7, eleventh 11 and twelfth 10. The comment in the constructor says the kind, not the field name, decides what gets built, so that mapping has to come through unchanged.

The need comes from DependencyProvider. It now implements javax.inject.Provider<Any> instead of our InstanceProvider, and it returns real library objects such as FirebaseAppCheck and FirebaseRemoteConfig. Providers.cached expects our own interface, so the component has to move to the standard one. Dagger's DoubleCheck.provider takes a javax.inject.Provider and returns a memoizing one. That matches what the cached wrapper is for: build on the first get, then hand back the same instance. I prefer it to keeping Providers.cached with an adapter, because an adapter would keep two provider abstractions alive for no gain. I should still confirm that Providers.cached really memoized, rather than only deferring. If it did something else, the lifetime of these objects changes quietly.

I'm typing the fields as raw Provider, not Provider<SomeType>. DependencyProvider returns Any for every kind, and BaseApplication already casts the first three get() results to FirebaseAppCheck, FirebaseRemoteConfig or AppPreferences. Generic field types would need unchecked casts here with no real benefit. The raw type keeps the call-site casts as they are. The imports switch to dagger.internal.DoubleCheck and javax.inject.Provider, and the old providers imports go away.

Edge cases. The component passes `this` into each DependencyProvider while its own constructor is still running. That is fine only as long as nothing calls get() during construction. DoubleCheck is lazy, so no kind is built until someone asks. If one kind reaches back through component to another provider, DoubleCheck probably handles that the way Dagger-generated components expect, but a cycle between kinds still needs a look. DependencyProvider throws AssertionError for any index outside 0..11. All twelve kinds used here are inside that range, so the move doesn't change that path. Elsewhere, BaseApplication's casts must match the new return types, and the project has to depend on dagger and javax.inject. The old providers package can probably be dropped once nothing references it.

A test should check that repeated get() calls on each provider return the identical instance. It should also pin down the field-to-kind mapping, especially the swapped pairs from sixth through twelfth, by checking what each field returns. Building an AppComponent should trigger no DependencyProvider work. Finally, the startup injection in BaseApplication should receive objects that pass its casts for the first three providers.